The theme editor sheet takes its chip labels from ArtSheetLabels, which belongs to a different sheet. The "primaryLabel" and "secondaryLabel" on the toggle and option chips should come from shared, cached composable content for this sheet. That way the sheet no longer depends on the art sheet's labels.

Right now ThemeEditorSheet passes ArtSheetLabels.primaryLabel to ToggleChip and ArtSheetLabels.secondaryLabel to OptionChip. Both calls sit in the two branches of the row. In each branch the chip is enabled unless the view model is loading and has no theme yet. Reaching into another sheet's label holder ties this sheet to that one. I plan to point both calls at ComposableSingletons.lambda0 and lambda1, the singleton content lambdas. The PillButton in ThemeSheetLambda is moving the same way, from PromptSheetContent.sendButtonLabel to ComposableLambdas.composableLambda5.

I leave the enabled expression, the callbacks and the composer and flag arguments (1572864/58 and 12582912/122) exactly as they are. Only the content slot changes. I still need to check that lambda0 and lambda1 carry the same text as the old labels. The primary label must stay on the toggle chip and the secondary one on the option chip. A test should render each branch and assert the chip text. It should also confirm that a chip is disabled only while loading with no theme.